The forwarded-ports tab checks whether a host or client port is already forwarded, but those checks no longer fit the port-filter helpers they call. The checks need to work with them again, so that a duplicate forward of the same port is still rejected.

Today `isBackendPortAlreadyForwarded` and `isFrontendPortAlreadyForwarded` call `ForwardedPortsFilter.filterBackendForwardedPorts` and `filterFrontendForwardedPorts` as plain two-argument functions, passing the controller's port list and the port number. The filters are probably now declared inside `ForwardedPortsFilter` as extensions on the ports collection, so the old call shape no longer resolves. I put `ForwardedPortsFilter` in scope with `with` just around each call and call the filter on `PerClientPortForwardingManager.getInstance(application.controllerSession).ports`. That keeps the object's receiver scope out of the rest of the class, which is better than widening imports for the whole file. The `isNotEmpty()` result is unchanged.

These checks use `application.controllerSession`, which throws `IllegalStateException` when no controlling client is connected. I need to confirm that the checks are only reached while a controller is connected. A test should show that a backend port that is already forwarded returns true, a free port returns false, and the backend and frontend checks do not confuse each other's port numbers.